The community info list fragment has fallen behind the shared fragment base class and the screen-metrics helper, so it no longer builds against them. The base class's lifecycle hooks, its logic-object field and the screen-width field now go by different names, and sibling fragments and the community info list activity already use the current ones. This fragment needs to build again and keep its current behaviour: the same layout, event-bus registration before anything else, the same post, sign-in and follow requests, and the same header sizing.

Right now this fragment overrides getFragmentId to return R.layout.activity_community_info_list. It overrides initFunc(Bundle) to register the event bus and read its arguments, and initView(View) to bind the title bar, view pager and header. Every request goes through basePresenter cast to PostListRequest: loadPostsPage(blockId, 20) on refresh and on first load, loadTagPosts after a sign-in, loadExtraInfo when a new post arrives, and searchPosts or loadPostsFor from the care button. The header width comes from ScreenMetrics.width.

The sibling fragments built on SingBaseSupportFragment now override handleArguments(Bundle), initViews(View) and createLogic, and the activity casts a field called logic to PostListRequest. So the base class's hook and field names have moved on and this fragment still uses the old ones. Because every override carries @Override, the old names no longer compile. Even if they did, the base class would never call them, so the layout, the arguments and the views would all be skipped without any error.

The fix is to rename, not to restructure. getFragmentId becomes getLayoutId, initFunc becomes handleArguments, initView becomes initViews, and each basePresenter cast becomes a cast of logic. ScreenMetrics.width becomes ScreenMetrics.screenWidth. The method bodies stay as they are. I could keep the old names as private helpers and call them from the new overrides, but that leaves two names for one step and makes the fragment look different from its siblings. I could also store the PostListRequest in a typed field of my own to avoid the casts, but that would duplicate what the base class already holds and could drift out of sync with it. Keeping the cast, as the activity does, is the smallest and most consistent change.

There are a few things I still need to check. The comment in handleArguments says the event bus is registered first so the onEventMainThread handlers see post, delete and info-list events. That only holds if the base class still calls handleArguments before initViews and before any data load, so I need to look at the base class's call order. The cast to PostListRequest is only safe if this fragment's createLogic, which I am not touching here, still returns a PostListRequest. If it returns something else or null, every request site would throw. I also need to confirm that screenWidth has the same meaning as width had, in pixels and for the full screen width, so that headerWidth and the header sizing based on the 160dp base and extend heights stay the same.

Other code may also need to move with this. Anything else in the project that still calls ScreenMetrics.width or refers to basePresenter in a SingBaseSupportFragment subclass will break the same way, and a project-wide search should find those. The activity that hosts these fragments has already been updated, so this fragment does not need to change anything on the activity side.

A test should check that after creation the fragment inflates activity_community_info_list and that the event bus is registered before the first event is delivered. It should check that refreshData and the first load each call loadPostsPage on the logic object with blockId and 20. It should check that the care button's signTag path calls searchPosts with the entity id and the followTag path calls loadPostsFor with the id and 1. Finally, it should check that headerWidth equals the screen width in pixels.